The image-upload listener that the Cordova plugin's "showPhoto" action hands to the host activities has an awkward, misspelled name: the nested CPlugin.LoadupImgListener class, the mLoadDatasListener fields and the setmLoadDatasListener setters in YiActivity and TabMainActivity. The names misdescribe what the object does, which is to track image uploads, count completions and report back through a callback, and they make the code hard to search and read. I want the class, the fields and the setters renamed consistently so they say "upload image", with behaviour left exactly as it is.

Right now CPlugin builds a LoadupImgListener around the CallbackContext when "showPhoto" runs. It passes that listener to TabMainActivity through setmLoadDatasListener before calling takePicture or selectPicture. The activity keeps it in mLoadDatasListener, gives it the image count (and in TabMainActivity the LoadingDialog) before any upload is queued, and wraps it in BaseOnDataRequest for each uploadImageRequest call. YiActivity does the same with its own field and setter. The listener really is an upload-progress tracker for images, so "LoadupImg" and "LoadDatas" both mislead, and the "setm" prefix just leaks the field's Hungarian-style name into a public method.

I'm treating this as a pure rename: the class becomes UploadImageListener, the fields become mUploadImageListener, and the setters become setUploadImageListener. It still implements ILoadDatasListener. I'm leaving that interface alone because it is a general data-loading contract, probably used by other callers of BaseOnDataRequest, and renaming it would widen the change for no gain. I'm also not changing any logic. The request codes still start at 2000 and go up by index, and the count is still set before the loop. The existing comments about the listener needing to be set, or the call throws, stay, with the setter name updated in them.

Every reference has to move together or the build breaks. That means the nested class and its constructor in CPlugin, the two call sites in the "showPhoto" dialog handlers, both activities' fields and setters, the setImgCount and setLoadingDialog calls in the compress and non-compress branches, the BaseOnDataRequest constructor arguments, and the javadoc on TabMainActivity.uploadImageRequest. I still need to search the rest of the project, including any other activity that might take this listener, for leftover uses of the old names. The nested class is public, so outside code could refer to it.

Nothing in behaviour should change, so a test only has to confirm the project compiles. It should also confirm that selecting or taking photos through "showPhoto" still sets the count, uploads each image and completes the Cordova callback as before.